The pending-review order tab in My Orders still talks to the pull-to-refresh layout, the footer style and the Rx request chain through short, unclear method names. It also takes `SpinnerStyle` from a package that is not the refresh library's own. It should use the real public APIs of those libraries, so it builds against them and a reader can tell what each call does. After deleting an order it should report to the activity the same way the other order tabs do. Refresh, load-more, empty-page and delete behaviour must stay as they are.

Today `DpjFragment` sets up `myorderdpj_refreshLayout` with calls like `l(1500)`, `k(1500)`, `b(true)`, `a(true)` and `BallPulseFooter(...).a(SpinnerStyle.Scale)`. The request chain is written as `.a(bindToLifecycle())`, `.a { o(); p() }`, `.a(subscriber)`. In `_onNext` it reads `getData()!!.getList()`, and it uses `t()` to decide whether an empty page should show the "no data" toast. None of these names says what it does. `SpinnerStyle` comes from a package that is not the refresh library's constant package. The sibling tabs are moving to the library's real packages (`com.scwang.smartrefresh...`, `io.reactivex.functions.Action`), so this tab has to follow or it won't line up with them.

I can map each call from what it is used for:
- The refresh listener ends with `l(1500)` and the load-more listener with `k(1500)`, exactly where the siblings now call `finishRefresh(1500)` and `finishLoadMore(1500)`.
- `b(true)` and `a(true)` in that order match `setEnableRefresh` and `setEnableLoadMore`, as in `DfhFragment` and `DshFragment`.
- The footer call becomes `setSpinnerStyle`.
- In the Rx chain, the first `.a` wraps the lifecycle transformer, so it is `compose`. The last one takes the subscriber, so it is `subscribe`. The lambda that finishes both the refresh and the load-more belongs on `doOnTerminate`, so the spinners stop whether the request completes or fails.
- `t()` guards a toast that should only appear while paging, so it is `isLoading`.
- `submitExchangeOrder`'s `.a(subscriber)` is also `subscribe`.

I'll keep the lambda-style listeners already in this file rather than copy Dfh's explicit `OnRefreshListener` wrappers. Both resolve to the same setters, and the lambdas are shorter. I won't add local extension aliases to keep the short names working: that would hide the library API behind names nobody can read. The model access turns into Kotlin property syntax (`data`, `list`), in line with `DfhFragment` now using `handleOption.remind`. That probably means the response models expose properties, so I need to check that `NOrderListRespModel` really has `data` and `list` accessors.

`setShouNum(1,4,orderId)` becomes the activity's shared `notifyOrderAction`. The other tabs send (1,1), (1,2), (1,3) and (1,6) through it, so this tab keeps its (1,4) arguments and just uses the common entry point. I still need to check that the activity no longer exposes or relies on the old method.

Edge cases:
- `doOnTerminate` does not fire when the stream is disposed by `bindToLifecycle`. That is acceptable, since the view is gone then.
- The delayed `finishRefresh(1500)` in the listener and the immediate finish in `doOnTerminate` both stay, as before.
- The empty-page rule stays: a null or empty list leaves the adapter alone, and the toast shows only while loading more, not during a pull-to-refresh.
- I need to confirm that `ProgressSubscriber` fits what `subscribe` accepts for the type `fetchNOrderList` returns.

A test should pin down the following:
- Pull-to-refresh resets `page` to 1, and load-more increments it before requesting.
- An empty page during load-more shows the toast and adds nothing. During refresh it shows nothing.
- Both refresh states are finished after a successful response and after an error.
- A successful exchange/delete removes the row at that position and notifies the activity with (1, 4, orderId).
- The build itself is the first check, since every renamed call has to resolve against the real libraries.